Several local names in the semantic definition code are misleading. The `SemanticDefinition` parameter of `addCsiMapping` is called a "mapping", and the inner loop over dimension extensions uses the generic `iterator2`. These names make the CSI mapping logic harder to read. They should say what they hold, and behaviour must stay exactly the same.

Right now `addCsiMapping` takes a `SemanticDefinition` but names it `semanticIdToCsiMapping`. That suggests it is a map, when it is really the definition whose semantic id and CSI dimensions are read. Inside, the outer loop walks dimensions with `iterator`. For a dimension whose extensions list is not empty, a second loop runs with `iterator2` and calls `addMapEntry` once per extension. An empty list still leads to a single `addMapEntry` call with null. Renaming the parameter to `semanticDefinition` and the inner iterator to `extensionIterator` makes each loop's role plain.

I'm not rewriting the loops as for-each, though they would read better. I want this to be a pure rename with no risk of changing iteration or null-extension handling. The misspelled `extention` and `getDimensionExtentions` stay as they are, since the getter is probably used elsewhere. A matching cleanup of parameter names is going into other enums in the same spirit. Only private and local names change, so no callers are affected. Existing tests should pass unchanged, and no new test is needed beyond confirming that the mapping results are the same.